The two-process online raid test only checks the happy path: two app processes matched together connect directly over UDP, the smaller id hosts, the guest's step reaches the host, and both win. Two paths that real players hit have no coverage. One is connecting through the relay when neither player can reach the other's address. The other is the guest taking over as host when the host's app goes away. I want the same two-JVM setup to exercise all three situations, so that regressions in relay fallback or host migration are caught rather than found in play.

Today twoAppsRaidTogether hard-codes one scenario. It calls Host.setUp, starts the second JVM, waits for READY, and sends GO. It then builds a Raid from Raid.matchIntent("7201"), asserts it is the host, and waits for player 7202's step. After that it sets the boss HP to 300 and expects both sides to reach GAME_RESULT, with the other process printing WIN and exiting 0. OtherApp mirrors this with fixed id 7202, and it asserts that it is not the host. Nothing in the test varies the ids, the route or how long the host stays.

I want three scenarios on one body: direct, relay and leave. So I'll pull the flow into a static raid(myId, otherId, mode). The test process sends the other JVM its id and the mode on one line instead of GO. Each scenario gets its own id pair, so match-making doesn't confuse a leftover match with a new one. For leave I invert the order: this app takes 7222 and the other takes 7221, so the other process is the host and is the one that leaves. The host assertion then becomes general. This app is host exactly when its id compares smaller as a string, and that holds for these four-digit ids. I also check that the second entry of getConnectionList is the mate and that its Connection value is 2 for relay and 1 otherwise. That pins down which route was actually taken, not just that messages arrived.

To force the relay without touching the networking code, I rewrite the match intent. The other player's entry in the localIp extra becomes a TEST-NET-1 address that no peer answers on. Both processes do this in a shared match(id, mode) helper, so neither can reach the other directly and the relay fallback must kick in. The helper also asserts the match shape: one real partner at index 1 and CPU partners (negative ids) at 2 and 3. That way a bad pairing fails loudly instead of timing out later.

Host.setUp gives way to a warm-up match alone under a throwaway id prefixed with 9 ("98" in the other JVM). The point is that the timed match after it is polled at full speed. I'm inferring that the first match-making call is slower, which would eat into the tight waits. Whether Host.setUp still does other needed work is worth a look before dropping it. Raid construction probably covers it, but I should confirm.

For leave, the other app returns right after reading LEAVE and its process exits. This app must then become host within 45 seconds; the comment counts on about 30 seconds of silence before takeover, and the former host's player must report isLost. Only the host decides the boss's death, so the HP drop runs only when r.a.isHost(). In the leave case the other process never prints WIN, so that wait and the second waitFor are skipped. exitValue must still be 0, which needs LEAVE to end OtherApp's test successfully; a plain return does that.

Screenshots get the mode in their names, with an -other suffix for the second JVM, so the three runs don't overwrite each other. The class comment should describe all three paths: direct connection, the relay fallback, and the takeover when the host's app goes away.